Several combo-selection bugs make choices go wrong. The quantity dialog always opens at 1 instead of the item's current quantity. Filtering a newly revealed option list keeps some entries it should drop when two of them sit next to each other. Choosing an option that should open an extra page does nothing on the last page. Tapping on the last page can crash. Lowering an option's count without removing it also wipes its level-2 sub-choices. Customers then lose or mis-set selections. Each of these should behave as the user expects.

The quantity editor builds its number field and sets it to a fixed "1", so any quantity already chosen is hidden and the user starts over. The field should show the existing `sQty`. Because it is a numeric value that can be fractional, I print it as an integer when it has no fractional part (`sQty % 1 == 0`) and as-is otherwise. That way a whole quantity reads "2", not "2.0".

When extra options are revealed, `artx` is filtered by index with `artx.remove(m)` inside a forward loop. After a removal the next element slides into slot `m` and the loop increments past it, so two consecutive entries lacking "-->", "==>" or "/," leave the second one behind. Stepping `m` back after each removal is the smallest fix and keeps the loop as it is. Iterating backwards or using an iterator would also work, but it would rearrange more of the code.

The page-insertion loop rebuilds `mDataTmp` and `nSn`. It only puts `artx` in when it meets the key `pager+1`, so when the current page is the last one the new page is silently dropped. The comment nearby already describes this. I add an append step after the loop for the case where `mData` has no `pager+1`. It stores `artx` there and fills `nSn[pager]` from `selectNumExt[0]`, the same source the insert branch probably uses for the new page's rule. `nSn` has length `selectNum.length+1`, so index `pager` is in bounds. The comment then needs to describe the new behaviour. I should check that the `mSelectMapTmp` rebuild that follows still lines up with a page appended at the end.

In the click handler, `selectNum[pages]` is read to default the following page's rule slot. On the last page `pages` equals the array length and the read throws. Guarding with `pages < selectNum.length` skips the default when no following page exists. The later checks only touch `selectNum[pages - 1]`, so they do not depend on that slot.

In the count-change handler, the branch that clears level-2 children runs whenever the pinyin lacks "/". That includes a decrement that leaves `selected` above zero, which is wrong. I fold `selected!=0` into the empty-branch condition so the clearing runs only when the option is actually removed. I also fix the comment.

Tests should cover these cases:
- The dialog shows both whole and fractional quantities correctly.
- Filtering removes adjacent non-matching entries.
- Revealing options from the last page appends a page with the right rule.
- Tapping on the last page does not crash.
- Decrementing from 2 to 1 keeps the sub-choices, while going to 0 clears them.